When a HK hot plate is opened from the hot-industry list, the stock list and the risers / fallers / unchanged counts can include stocks from the other market if the industry holds both HK and US names. Opening a plate for HK should show only HK stocks, and its header counts should cover only those stocks. Mixing markets gives a misleading picture of how the plate is doing. The regression test should use a plate that really mixes markets, so that it catches this.

The current test opens HKUSHotConceptActivity with BUNDLE_PLATEID "互联网" and BUNDLE_HKORUS 0, waits for the adapter to hold exactly one row, checks that the row's hotcode is "00700" and that platename reads "互联网", and then checks that upnum, downnum and equalnum add up to 1. That plate probably holds only an HK stock, so the test cannot tell a screen that filters by market from one that shows everything the plate returns. A plate that holds stocks from both markets would expose the problem: when the screen is opened with BUNDLE_HKORUS 0, a US member probably ends up in the list and in the counts.

I point the test at "股票ETF", which holds HK stock 02800 and also a US stock. The existing assertions stay as they are: exactly one row, whose hotcode is now "02800", platename "股票ETF", and counts that sum to 1. Together they show that the US member is left out of both the list and the header. I would rather keep this single test that pins both at once than add a separate US-only test. A US-side check with BUNDLE_HKORUS set for US would still be a useful follow-up.

Two other places need changes. The fake data behind the test has to define "股票ETF" with one HK and one US member, and I still need to check where that data lives. The screen, or whatever loads its data, has to filter members by the market flag before filling the adapter and before computing the counts. If it filters only the list, the sum assertion will catch it.